Clean up leftover verbosity in the story grid fragment and its helper listener classes. Remove redundant casts, needless temporary variables, and fully qualified type names where the import already covers the type. Behaviour must stay identical; the goal is readable, idiomatic code that is easier to maintain.

In StoryGridFragment, the result of rootView.findViewById(R.id.gridview) is cast explicitly to GridView. With the generic findViewById signature the compiler infers the type from the assignment to gridView, so the cast is noise. That probably depends on the project's compile SDK being recent enough, which I should confirm. showShareDialog stores the title in a local string called dialog used only once. It also keeps an AlertDialog.Builder variable just to call show() on it. The indentation there is off too. I'll inline the title and chain show() directly onto the builder.

The helper listeners follow the same pattern. StoryItemClickListener implements android.widget.AdapterView.OnItemClickListener even though AdapterView is imported. ShareCancelListener writes out android.content.DialogInterface.OnClickListener even though DialogInterface is imported. Both should use the short names. Nothing changes at runtime: the same title, message, buttons and listeners are used, and show() is still called once. A smoke test that the grid loads and that the share dialog appears with both buttons working is enough.